The arrow-move animation helpers and their `ArrowMoveInfo` data type are reached under different nested paths in different places. Some code uses `GameDrillBase.SpecialAnim`, some uses `GameDrillBase.Arrow`, and some uses `GameDrillBase` directly. Because of this, the bubble-fish and related drill games disagree on the type they pass around, and the module does not hold together. All callers should refer to one consistently named home for these animations and their info type. The bubble-fish spawn logic should then build, cast and hand off the same type its collaborators expect.

In `BubbleFishSpawnLambda`, the spawn path uses fully qualified names under `GameDrillBase.SpecialAnim`. It creates the swim animation with `arrowMoveAnim` and casts `arrowAnim.data` to `ArrowMoveInfo`. It fills a `Ref.ObjectRef` of that type, then builds the "swingAnim" through `alphaBlockAnim`, passing the same ref into `BubbleFishAnimInit`. That constructor now declares its ref parameter as `GameDrillBase.DrillAnimations.ArrowMoveInfo`. The spawner, `ArrowMoveUpdater` and `BounceDirectionLambda` are being pointed at `DrillAnimations` as well. So this file's `SpecialAnim` references would no longer match, and the ref handed to `BubbleFishAnimInit` would be the wrong type.

The fix is to retarget the four qualified references in this file to `DrillAnimations`, including the ref's type argument, the `arrowMoveAnim` call and the cast. The `alphaBlockAnim` call needs the same change. I could instead add an import and shorten the names, as the spawner does. But this file already spells everything out in full, so I'll keep that style and limit the change to the container name. The cast on `arrowAnim.data` still throws if the data is not an `ArrowMoveInfo`. It now has to name the same class `arrowMoveAnim` produces under the new path, or the cast fails at runtime even though the code compiles.

`ProgressUpdateLambda2` also receives `arrowRef`, so its declared type probably needs a look to confirm it uses the new path too. The animation names "swimAnim" and "swingAnim", the 0.25f alpha-block argument, and the order of registering both animations before attaching the sprite all stay as they are. A test should check that a spawned bubble fish ends up with both named animations on its sprite. It should also check that the cast succeeds, and that `BubbleFishAnimInit` receives a ref whose element is non-null after spawn.